In WorkAnswerSerializer, the helper that drops a link by its relation assigns the incoming list to a local named as if it were a copy. It isn't one, and a comment has to explain that. The helper should say plainly that it edits the caller's list in place, and its behaviour should stay exactly the same.

Right now removeLinkByRelation assigns `links` to a local called `linksCopy`. It then looks up the link for the given relation with LinkUtil.findLinkForRel. If that returns non-null, it removes the link from the local, and in either case it returns the local. The local is the same object as the argument, so the caller's list really is changed. The name says the opposite, and only the comment keeps a reader from believing it. I'd rather drop the alias and work directly on `links` than make a real copy. A copy would change behaviour, because any caller that relies on in-place removal, or that ignores the return value, would break. I haven't checked the callers, so keeping the mutation is the conservative choice.

The edge cases stay as they are. When no link has the relation, the list comes back untouched. When one matches, exactly that object is removed. A test should check both cases. It should also confirm that the caller's original list instance has lost the link and that the returned reference is that same list.